The Qt-side tests only cover answers coming back from the payment apps. Nothing checks the outbound side. Nobody verifies that a Handpoint or Klearly payment request is actually sent with the right data, or that unrelated results are ignored. The PAX X-report totals, PAXSTORE init and terminal info, the NFC card serial, the "already on the default Wi-Fi" case, boot with the Positive service installed, and battery level reporting are also untested. On top of that, battery updates stop arriving once a second application object starts in the same process. These paths drive real payments and device state, so regressions should be caught.

Right now the Qt-side suite starts Qt, fires the answer intents from Handpoint, Klearly and Positive, and checks what reaches the core. The Handpoint and Klearly tests never call the start functions themselves. The Klearly comment even admits it assumes the callback URI that startKlearlyPay "gave it". I want each of those round trips to begin with the real call. JavaUtils.startHandpointPay should return "done" and broadcast "eu.brivenex.handpoint.pay" with the amount and currency extras. startKlearlyPay should return "done" and start, from the Qt activity, a "klearly" URI whose clientTransactionId is "1_42_3_500" and whose callback is "klearlyPay://result". To inspect that started activity I keep the Activity that startQt returns.

The negative halves matter just as much. A Handpoint result whose ReceiverResultType is not EndOfPay must not add a call to the native transaction event, so I count calls before and after the broadcast. A Positive result whose originating app name belongs to another package must arrive at the core with a null payload rather than an unpacked JSON object.

For PAX I add three tests. The X report test calls lib_executeReport and checks the outgoing PositiveTransEvent is an X_REPORT with reference "XReport". It then feeds back counts and amounts in cents. The core must receive "3|12.5" for SALE and "5|13.5" for NET TOTAL. That pins both the cents-to-units conversion and that refunds subtract while completions add. The PAXSTORE test runs initPaxStore and getPaxTerminalInfo twice. The first run has no "com.pax.market.android.app" installed, so the flags must come back "0" and the terminal info must start with "[_ERROR_]". The second run installs the package and expects "1", the callback-busy flag cleared, and a "TerminalInfo{" string. The NFC test expects "-1" with no card. With a card held through NeptuneLiteUser.holdCard it expects the uppercase hex UID. I release the card in a finally block so later tests start clean.

The Wi-Fi test gains the case where the device is already on the "Shop" network. setCorrectNetworkFromC must leave the last enabled network alone and report "\"Shop\"" as the SSID. The boot test gains the case where "com.brivaro.positivesvc" is installed, and then no activity may be started.

The battery test exposes a real bug. BatteryLevelListener keeps a static mReceiver and registers only while it is null. In a process where a second Application is created, the receiver stays attached to the first context, and the new one never hears ACTION_BATTERY_CHANGED. This happens every test after the first, and probably after an app restart that reuses the process. Clearing the static from the tests would be test-only surgery. Instead, I remember which application context the receiver is registered on, and register again whenever Init sees a different one. I also reset lastLevel to -1 then, so the first level on the new context is always forwarded rather than suppressed as unchanged. The registration still happens on the main looper after the activity is set up, which is why the test idles before sending the broadcast.

The battery test sends level 45 at scale 50 and expects "battery", "level", "90" through NativeFunctions.native_setVarFromJava. That pins that the core gets a percentage, not the raw level. It also proves the receiver is live on this test's application.